Several Robolectric UI tests each carry their own copy of the same wait loop, which idles the main looper and then checks a condition. The copies are drifting apart in timeout and in sleeping behaviour. We want a single shared way to wait so the tests stay consistent.

The notifications test defines `waitFor` as `compose.waitUntil(30_000)`. Inside the loop it idles the main looper, evaluates the condition, and sleeps 50 ms when the condition is false. The files screen test has a private `await` that does the same with a 20_000 timeout and no sleep. The auto-approve and servers tests inline the same idle-then-check block in `app.waitUntil`. The looper has to be idled because the view model's steps resume on the main looper. Compose's `waitUntil` only drives it when the condition reads the screen.

I'll put one extension on `ComposeTestRule` in the testing package. It idles the main looper, then returns the condition, with 20_000 as the default timeout. The notifications test passes its 30_000 explicitly so it keeps that timeout. It does lose its 50 ms sleep, which I expect is fine because `waitUntil` already polls. Every call site switches to the extension, and the unused `Looper` and `shadowOf` imports go. The existing tests cover the behaviour; they should still pass unchanged.